DrawingTest and RecordsTest each carry their own private helper that taps the positive button of the most recent framework AlertDialog and then idles the main looper. The two copies are identical apart from their names, so any change to how dialogs get confirmed has to be made twice. Both test classes should share one confirm-dialog helper, and their behaviour should stay the same.

Right now DrawingTest has a private `confirmLatestDialog()` and RecordsTest has a private `confirm()`. Both cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, click `BUTTON_POSITIVE`, and then idle the main looper. They are used in the same save-then-delete flows on `DrawingShowActivity`, and RecordsTest also uses its copy after a long-press delete in the history list. We already have a shared `TestSupport` object for the stub servers and `idleUntil`, so I'm moving a single `confirmLatestDialog()` into it. Its body does the same cast and click and then calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it doesn't depend on either test's own `idle()`.

DrawingTest's `pickFromList` casts to the appcompat `AlertDialog`, not the framework one, so it stays local. That means the shared helper must keep the `android.app.AlertDialog` cast, otherwise the existing confirmations would break. Once the local copies are gone, the `AlertDialog`, `Dialog` and `DialogInterface` imports in DrawingTest are no longer needed, and neither are the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports in RecordsTest. This is a pure refactor. The save and delete tests still have to pass as before: a toast with the saved path, the favorite removed, the image file deleted, and the activity finishing.